Rename the analytics extension `toKrakenString()` on `OfferType` and `ScreenName` to `krakenString()`, and move every Kraken tracker onto the new name. The value it returns does not change. The "to" prefix reads like a type conversion, not a lookup of the Kraken identifier.

Today `OfferDetailsTracker` imports `analytics.toKrakenString` and calls it on `OfferType.Offer` and `OfferType.Brochure` to fill `contentType` and `parentContentType` in its `ContentEngagementSnippet`. The other Kraken trackers do the same, including `OfferViewTracker`, `OfferImpressionTracker`, `BrochureCloseTracker` and the shopping list handlers. A couple of them also call it on `ScreenName` values. The extension in `analytics` is being renamed to `krakenString`, so every import and call site has to follow or the build breaks.

I'm doing a plain rename rather than keeping a deprecated alias. The call sites are few and mechanical, and an alias would leave two names for one thing. In this file only the import and the two calls change. The snippet fields, the IDs and the carousel-swipe snippet stay as they are.

The definition itself and any remaining callers, for example tests, still need a look. The existing tracker tests should pin down that the emitted strings are unchanged, such as the offer, brochure and dynamic brochure types.